The production drawer view assigns view ids to the credit picker and the pay button only so that tests can find them. Tests also each carry their own copies of view-tree search helpers. The tests should find views without test-only ids in the app, and share one set of lookup helpers.

Today `DrawerView` calls `setId` with `CREDIT_PICKER` and `CREDIT_PAY` on the credit picker and pay button. Nothing in the app appears to need those ids, so they are probably only there for `PaymentActivityTest`. Meanwhile `QuizActivityTest` has an `options` walker and `MainActivityTest` has a `clickable` walker, and the two are nearly the same. The better path is shared helpers on `AppTest`: `clickables(root, type)`, `first(root, type)`, and `click(root, text)` to find a view by its label. I'd rather do that than add more ids. The pay button has the unique text "افزایش اعتبار" and the dialog holds exactly one `NumberPicker`, so both are unambiguous.

Edge cases: `first` must match `AppPicker` when asked for `NumberPicker`. That likely means an `instanceof`-style match, not the exact-class match the old `clickable` used. The old helper also had a `SearchLayout` exception, which still needs a look. This test also calls `new PackageActivityTest().accessible(...)`, so `accessible` should become static and be called statically. The payment test should still show that choosing index 2 and tapping pay opens `PaymentActivity` with payment type 0.